Three settings-screen bugs need fixing. Toggling the availability of the "apps for you" checkbox silently records the user as opted in ("Y") whenever gender and birthday are set, even when the checkbox is being disabled. The user never chose that. When the device has only one carrier, the carrier selection dialog never marks the current carrier as selected. Also, a birthday change is sent to the server, or skipped, by comparing against the wrong source of the current birthday. These should record only what the user actually chose and behave correctly with one carrier.

In setEnable_UseAppsforyou I walk the preferences and, once gender and birthday are both not the "not set" string, I enable or disable the checkbox. In the same branch I also call LGPreference.getInstance().setAppsforyouInfo(USEAPPSFORYOU_Y) on every call, including when a_bEnable is false. A method that only controls whether the option can be used should not change the stored opt-in value. I am removing that write so the method touches only the enabled state and the layout. The stored value should probably change only through the checkbox's own change handling, though I still need to confirm that path writes it. I am also updating the doc comment so it no longer says the flag is stored.

In showCarrierSelDialog the matching loop is guarded by nCarrierListCnt > 1. With exactly one carrier the loop never runs, so the current carrier code is never compared and the dialog keeps the previous index. Changing the guard to > 0 lets a single entry match. An empty list still skips the loop, and a code that is not found still keeps the previous index, which is what the updated comment now describes. A test should check that a one-entry list whose code equals the user's network ends up with index 0 selected.

In the birthday request path I compare LGPreference.getInstance().getBDate() against m_sBDate, which the nearby comment says is "yyyyMMdd". I am switching to getBirthday(). It probably returns the birthday in the form this comparison expects, so an unchanged birthday sends no request and shows no spinner. I still need to check that getBirthday() returns the same format as m_sBDate and never returns null, because equals is called on it. Tests should cover an unchanged birthday sending nothing and a changed one sending a request.